NotifySoundService no longer compiles against the current API service and model classes. The call that uploads a push sound and the code that fills a sound's `using` flag from the server JSON both fail to build. Get the service compiling again with its behaviour unchanged.

The service sends its `param` map to `bizApiService.addPushSound` inside an IO coroutine. When it parses the sound list, it sets `sid`, `name`, `desc` and `using` on each sound from the JSON object. Both spots break the build. `addPushSound` probably now declares a `MutableMap<String, String>` parameter that `param`'s declared type doesn't match. The `using` field on the sound model is probably no longer reachable as a Kotlin property, likely because the model exposes it only through a setter. Other call sites across the project are being adjusted to renamed accessors and signatures in the same way.

I'll cast `param` at the call site. Changing the service interface or the caller's signature would spread further. The cast fails at runtime only if `param` isn't a `java.util.Map` at all, since neither mutability nor type arguments are checked, so I still need to check where it is built. For `using` I'll call `setUsing` directly. Parsing stays the same: `getInt("using")`, and only "rain" and "weather" fill the extra fields. The thing to confirm is that it compiles and that a parsed JSON list still produces the same `using` values.